The base class for activities that create and attach a presenter is called BaseActivity2. The name says nothing about its role, and it reads like a leftover second draft of BaseActivity. It should get a name that says it is the presenter-driven (MVP) base activity. Every subclass and caller must move to the new name, and behaviour must stay the same.

BaseActivity2<V, P extends BasePresenter<?>> extends BaseActivity. Its doc comment says it is driven by a presenter of type P, which it creates, and that V is the view it attaches. The "2" suffix hides that purpose. Several activities extend it: LeaderActivity, AjDetailActivity, ParticipantActivity, SkillActivity and ParticipantDetailActivity. MyProfileFragment also casts its host to it, through ((BaseActivity2<?, ?>) requireActivity()), so it can call logout(null) from the logout button. I am naming it BaseMvpActivity to match the existing BaseMvpFragment, which MyProfileFragment already extends. That gives activities and fragments a matching naming scheme.

This is a pure rename. The type parameters, the superclass and the presenter field stay as they are. In MyProfileFragment the import and the cast both change, and logout(null) is still the call the button makes. Any other user that still imports BaseActivity2 needs a look, including ones that cast to it the way this fragment does. The compiler will catch them. No new test is needed beyond a clean build. A check that the logout button still reaches logout on the host activity is worth keeping.